The view-model mappers are hard to read and maintain because they rely on short, unexplained helper names. Listener classes extend `cr0` and implement `xp0` or `mp0`. Null checks go through `ar0.c` and `ar0.e`. Nobody reading the code can tell what contract a listener fulfils or what a check does without digging. This applies to the date input field mapper and its sibling mappers and binding adapters. They should use the Kotlin runtime's own function interfaces and null-check helpers under their real names, with no change in behaviour, so the binding code is self-explanatory.

In this mapper, the view-model setup creates a series of local listener classes: `DateListener`, `TextListener`, `PrimaryIntListener`, `SecondaryIntListener` and `BoolListener`. Each extends `cr0`, implements `xp0`, and is handed to `ObservableKt.observe` after a cast to `xp0`. `ActionListener` implements `mp0` instead. Each value listener reads the current source through `getSource()`. If the source is non-null, it calls `ar0.c` on the incoming value and then writes it through `setDate`, `setDateReadable`, `setMinDateRange`, `setMaxDateRange` or `setEditable`. `bindViewModel` starts with `ar0.e(context, "vm")`.

The usage makes the roles fairly clear, but the names do not. `xp0` is the one-argument callback that observe accepts, and `mp0` is the no-argument one. `cr0` is the base class these function objects share. `ar0.c` is a non-null assertion on a value. `ar0.e` is a parameter check that carries the parameter's name. None of that is stated anywhere a reader would look. Other files use the same names, including `nr0` with a field `a` acting as a mutable holder. So I want to name them for what they are: `Function1`, `Function0`, `Lambda`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef` with `element`.

I am choosing the Kotlin runtime types rather than Java-side replacements such as `Objects.requireNonNull` or a small custom callback interface. `ObservableKt.observe` and the view-model setters probably expect Kotlin function types. Swapping in a different interface would break those calls, or need adapters. Using the runtime's own types keeps every call site type-compatible, and only the names change. I also keep the local-class structure with its named methods like `onDate` and `onText` rather than collapsing them into lambdas. That keeps the edit mechanical and avoids touching the `invoke` bridging that sits in the class bodies.

Behaviour must not move. The new checks have to throw in the same situations the old ones did. A null date arriving while a source is bound should still fail before `setDate` rather than writing null. The non-null check still applies only inside the source-is-present branch, so a null source still ignores changes entirely. A null `context` in `bindViewModel` should still be rejected, naming "vm". I need to confirm that `ar0.c` and `ar0.e` really map to those two `Intrinsics` methods and not to something with different exception types. The constructors of the local classes presumably pass an arity to the base class, and I need to check that they still match `Lambda`'s constructor.

This file needs imports for `Function0`, `Function1`, `Intrinsics` and `Lambda`, and every `(xp0)` cast becomes `(Function1)`. The same substitution has to be made consistently in the sibling classes: `PayoffVMBinder`, `PaymentDetailsMapper`, `DetailsMapper`, `ItemMapper` and `RecyclerViewBindingAdapters`. Some of these already use an `Intrinsics` whose members are still `c` and `e`, and those calls need the full method names as well. There are likely more users elsewhere in the project, so I will search for each old name before finishing.

For tests, I will bind a model, push a date, text, range values and the editable flag through the view model, and assert that each reaches the source. With a null source, the same pushes should change nothing. Pushing null while a source is bound should throw. Calling `bindViewModel` with a null view model should throw with "vm" in the message. A compile-level check that observe accepts the listeners is also worthwhile, since a wrong function type would show up there first.